The login screen's password listener compares the editor action id against a bare magic number 6, and the comment repeats that number. Readers cannot tell which IME action submits the login. The check should read as the framework's named "done" action, with unchanged behaviour.

Right now the OnEditorActionListener on mPasswordView calls attemptLogin() and returns true only when the action id equals 6. For any other id it returns false, so default handling takes over. The value 6 is the "done" IME action, but nothing in the code says so, and the comment just echoes the number. I'll swap the literal for EditorInfo.IME_ACTION_DONE, add the android.view.inputmethod.EditorInfo import, and update the comment to name the action. The constant's value is the same, so the compiled check behaves exactly as before and the return values are untouched.

The same cleanup runs through the QuickAction callers. They pass LinearLayout.VERTICAL instead of 1, and the QuickAction constructor doc changes with them, so this file fits the wider effort to drop Android magic numbers. A test only needs to pin down two things: the done action from the password field still triggers attemptLogin, and other actions, such as next, still fall through by returning false.